The player panel and the song list don't tell the user enough. The play button probably keeps the same icon whether music is playing or not. The panel may keep updating its time labels after its activity has been destroyed. Song rows don't clearly mark the song that is playing or the rows picked in selection mode, and there is no easy way to see a song's details from the list. I want the button to show play or pause to match the player. The panel should stop updating once its activity is gone. The current song and selected rows should have their own background colour, and a long press on a row should lead to a details dialog showing the artist and duration. Tests should cover all of this.

The existing panel test builds a bare Activity, inflates the player_panel layout and creates a PlayerService. It sets the current index to 5, which no song matches, and checks that the panel reads "No song selected" with a total time of "0:00". It then sets the index to 0, clicks the play button and checks that the service is playing and that the title and times are "One", "0:02" and "0:10". Nothing checks what the play button looks like. Nothing checks what the panel does after its activity goes away. Nothing at all covers how song rows look or act.

The panel refreshes on a timer, which is why the test idles before reading the time labels. If that refresh is not tied to the activity's lifecycle, it probably keeps firing after destroy, holds the views and writes to them. I want the refresh to stop when the hosting activity is destroyed. Checking for detached views inside each tick would be the other way, but it would leave the callback queued for good, so I prefer stopping it outright. The play button should also swap between the play drawable and ic_pause as the service state changes, so the panel stops being ambiguous.

In the test I keep the ActivityController instead of calling get() right away, so I can drive the activity through pause, stop and destroy. After that I idle, write a marker string into the elapsed-time label and idle again. If the label still holds the marker, no refresh tick has overwritten it. For the button, Robolectric's shadow drawable gives me getCreatedFromResId. I check for R.drawable.play before the click, while nothing is selected, and for R.drawable.ic_pause once playback has started.

For the list, the SongAdapter should colour the row at the current index differently from the others. It should also colour checked rows in selection mode differently. I'll compare the ColorDrawable background colours, not exact values, so a palette change won't break the test. I bind the row at index 1 with the current index set to 1, and a row at index 0 as the contrast. I also check the title "Two" and the artist "Ann" so I know the binding is right. Selection mode uses the adapter constructor that takes an array of ids; I pass {3} and call addSelection(0). The bound row's checkbox must then be checked and its colour must differ from a plain row's. How that constructor reads those ids needs a look before I rely on it. The adapter's generic type makes the raw bindViewHolder calls unchecked, so that test suppresses the warning.

The details come from the long-press menu. I long-click the plain row, click item 3 of the latest alert dialog, and expect a shown dialog whose details_artist reads "Ann" and whose details_duration reads "0:10". Item 3 ties the test to the menu's order. That is acceptable, but the menu code needs a look to confirm details really sits at that position. Probably the details layout and its ids need adding. The adapter also needs the long-click wiring and the colour logic, and the panel needs its lifecycle hook and icon switching.

Edge cases: the index 5 state must still give the play icon and not throw. The destroy step must not crash if a refresh is already queued. A row that is both current and selected must still get one of the distinct colours. That last case I leave out of the test for now, since the spec doesn't say which colour should win.